Code in this module and the related UI files looks up drawables, colours and fonts through the `kr.co.talvorix.AppResources` holder instead of the generated `R` class. References should use `kr.co.talvorix.R` directly, so resource lookups are consistent across the codebase and that indirection is no longer needed.

Right now `BackgroundViewFactory` builds an `InfiniteScrollingBackgroundView` and sets its tile with `context.resolveDrawable(AppResources.DrawableResources.backgroundTile)`. The same pattern runs through the view holders and composables. They use `AppResources.ColorRes`, `AppResources.DrawableResources` and, in `TabChipViewHolder`, nested imports of `DrawableResources` and `ValueRes`. I want every call site to go through `R.drawable`, `R.color` and `R.font`. Here that means swapping the import for `kr.co.talvorix.R` and pointing the drawable at `R.drawable.backgroundTile`. `setFitY(true)` and the rest of the factory stay as they are.

I'm keeping the resource names the same (`backgroundTile`, `chipSelected`, `fontRegular` and so on), so each lookup still resolves to the same asset. I need to check that each of those names really exists under the matching `R` type. The fonts are the most likely mismatch, since they used to live under `ValueRes`. A build confirms the wiring. Any remaining users of `AppResources` in other files also need a look before that holder can go.